When a SASL success element carries base64 data, reading it stops partway and leaves the stream out of step. The next stanza is then misread. An empty message thread has the same problem. Reading either element should consume it through its end tag, so that whatever follows is read whole.

Right now `Success.readFromStream` checks the start element, then calls `reader.nextEvent()` once and assumes that event is the closing tag. That only holds for an empty `<success/>`. When the server sends additional data as text, the single read takes the characters event and leaves the end tag in the reader. The caller then gets `</success>` where it expects the next stanza. My fix keeps reading while the event is characters and the reader still has events. This also covers data that arrives split across several text events, which a single extra read would not.

`XMPPMessage` has the mirror-image bug with an empty `<thread/>`. It always reads one more event after the thread's first event, even when that first event was already the end tag, so it skips into the body. That extra read should happen only after text. A test should read a message with an empty thread followed by a success with data. It should check the body is "hi" and that the next start element is `next`.